The manifest configuration class, along with several neighbouring classes, carries a scattering of local variables that are computed and never read. Examples are a `zero` set to `2 % 2` at the top of methods, and parity values taken as `% 2` of a counter right after that counter is used. They produce unused-variable warnings and make the real control flow harder to follow when reading or reviewing these methods. I want these dead locals gone, so the code compiles without those warnings. Observable behaviour of component discovery and string decoding must stay exactly as it is.

In `ManifestConfiguration`, the component-gathering method and `decodeString` repeatedly follow the same pattern. They add a constant to one of the static counters (`flowSeed`/`flowState`, or `decodeSeed`/`decodeState`), store the result modulo 128 into the other counter, and then compute the result modulo 2 into a local such as `flowParity`, `parity` or `afterParity`. That last local is never read afterwards. Both methods also open by assigning `2 % 2` to a local `zero`, which nothing uses. These are the lines the compiler and lint flag, and they add noise to already dense branches.

I only want to drop the locals that are truly dead. The counter arithmetic itself, the `% 128` store into the static field, stays untouched, because those fields are read again elsewhere and removing that would change state. Integer remainder by a constant 2 cannot throw and has no side effects, so deleting the unused assignment cannot alter which branches run or what lands in `out[0]`. One case needs care. Some of these locals share names across sibling blocks (`parity`, `after`, `afterParity`), so I have to confirm each one I delete is not read later in the same scope. I also need to confirm that no surviving variable was shadowing or relying on one of them. A blanket search-and-replace on the `% 2` pattern would be wrong for that reason. Elsewhere, for example in the asset helper's `copyAssetFileOrDir`, a `parity` computed the same way is kept, probably because it is actually read there.

The same cleanup applies to the other classes that use this pattern: the animation failure event, `BuildConfig`, the assets helper and the licensing helper. I'll treat them consistently so the warning count drops across the module rather than in one file. I'll leave the encoded tables and the lookup calls such as `MethodLookup.getCached` exactly as they are.

For verification, the key thing to pin down is that output is unchanged. `decodeString` should return identical strings for the same spec, reverse flag and mask inputs. Reading the manifest should yield the same list of `MetaBiometricComponent` entries for the same `packageInfo.activities` metadata. A build with unused-variable warnings treated as errors should pass for these classes.